Many of our UI tests open a screen from the main menu the same way. Each one signs in to the first event as alice, taps a numbered slot in the 16-row main menu, and waits for the target activity. These three lines are copied into InfoScreensTest, AnnouncementsTest, AttendeeListActivityTest, QuestionnaireActivityTest and SchedulerTest. If the login, the menu size or the credentials change, every copy has to be edited, and the copies hide what each test actually checks. I want each test to state just the menu slot and the screen it expects.

Right now every menu-driven test in InfoScreensTest runs the same three steps. It calls login(0, "alice", "alice123") to get a MenuActivity, taps a slot in rows(menu, R.id.lv_main, 16), and calls next(menu, SomeActivity.class). Only the slot and the target class differ: 2 for floor plans, 3 for booths, 12 for the QR code, 11 for the shuttle and 6 for the map page. The other test classes repeat the same block for announcements (8), attendees (1), the questionnaire (7) and the scheduler (4). The problem is duplication, not a bug. The shared prefix is noise, and it fixes the 16-row menu count in many places.

I'll add a generic static helper on AppHarness that takes the slot and the expected activity class and returns that activity. It sits next to login and openLogin, which already do this kind of navigation. I considered a per-class private helper, like SchedulerTest's openMySchedule, but that would only move the duplication around. I also considered a helper with the event index and credentials as parameters. Every caller uses event 0 and alice, so that would add arguments with no benefit. If a test needs another user later, it can still call login directly. The helper's doc comment will say that it signs in to the first event as alice.

The return type has to be the bound generic T extends Activity, so callers keep typed access to fields such as web.lb_title and q.bt_next without casting. next already takes a Class, so passing the class straight through keeps its type. The map page case is a little different: slot 6 goes straight to WebviewActivity and not to a list screen. The helper handles that the same way, because it only cares about the class that arrives after the tap.

No test behaviour should change. Each test still reaches the same activity through the same login and tap, and every assertion after navigation stays as it is. The check is that every converted test in InfoScreensTest and the other four classes still passes without any change to its expectations. SchedulerTest's openMySchedule keeps its gray-colour check and its tap on the third row. Only its first three lines collapse into one call.